The anchor detail page no longer compiles. Its greeting call to ChatCostManager's sendTextMsg still passes the old result-listener type from a package path the manager no longer uses. The page needs to match the callback type sendTextMsg expects now, so sending a greeting from an anchor's detail page builds and works again.

In AnchorDetailActivity, sending a text message to an anchor passes an anonymous ResultListener, imported from com.qw.commonutilslib.callback, as the last argument to ChatCostManager.getInstance().sendTextMsg. ChatCostManager now imports ResultCallback from com.qw.commonutilslib.c, the same package as NetCallback, TwoButtonListener and the other callbacks here. So this call site probably no longer type-checks. LittleHelperActivity makes the same move from its own ResultListener import to c.ResultCallback, so I'm aligning this activity with that.

The fix is narrow. I swap the import for com.qw.commonutilslib.c.ResultCallback and construct a ResultCallback at the call site. The overridden onSuccess(Object) stays as it is, and the error-side override probably keeps its signature too, though I still need to check it against the interface. I'm not adding an adapter or keeping the old type around, because every caller is moving to the single c.ResultCallback. A check should confirm that the build succeeds and that a greeting sent from the detail page still reaches onSuccess.